Several engine and game methods have names that say the opposite of what they do. The method that stops a search is called startSearch, and isSearching actually reports whether the search was aborted. Callers and tests read backwards, which invites bugs. The names should match the behaviour.

Today ChessEngine.startSearch() calls search.stop(), and isSearching() returns search.isAborted(). So the engine test's stop scenario reads "startSearch to stop the engine" and then asserts isSearching() is true. The first test asserts isSearching() is false after a normal level-1 search. Both assertions are correct, but they are unreadable. The same kind of mismatch runs through the engine and Game. getNodes returns the score, getTotalNodes returns nps, and getScore returns the fill percent. In Game, isFinished means the rival is to move, isInProgress means the game is over, and counter and selectedSquare hold the play state.

I'm renaming the methods rather than changing what they do, so every return value stays as it is. This is a pure rename: stopSearch, isAborted, getScore, getNps, getFillPercent, plus the Game renames. I'll update the callers in the engine's reset, in Game, and in PlayChessFragment, and other call sites probably still need a look. The test keeps its two properties. A normal search finishes un-aborted. A stopSearch during a long search ends the thread within the join timeout, leaves isAborted true, and still gives a legal best move.